The payment method sheet on the service screen is still built from the old pieces: its own adapter and item callback, listener objects for the buttons, and a message helper. Because of this, the method the user picks does not reliably get back to the screen that opened the sheet. The sheet should work with the service screen's argument and item types. Tapping a method should select it. Confirming should hand the selected position back to the opener and close the sheet. Confirming with nothing selected, or cancelling, should just close it. Messages should appear as a plain toast.

Today the dialog is typed on SelectPaymentMethodArgs. It creates SelectPaymentMethodPresenter with no arguments, so the presenter never sees the args or a dispatcher. The list uses PaymentMethodsAdapter with ItemDiffCallback, registers PaymentParams against ResultKeyHolder, and routes clicks through SelectPaymentMethodCallback. Cancel goes through CloseClickListener and confirm through DialogClickListener with code 1. showMessage posts through ScreenFactory.putMessage. None of this matches what the new service screen presenter expects: it imports Args3, PayMethodVO and a PaymentMethodResultCoroutine, and it gets dialog results back through a result registry.

The root of the problem is that the selection lives in the old adapter and listener objects rather than in the presenter, and the result travels through a path the new opener does not listen to. My plan is to make the presenter own the selection. It will be built with App.appComponent.dispatcherProvider() and given args as soon as it is created. Item clicks will go straight to presenter::onItemClick. On confirm, the dialog will read presenter.selectedPosition and send it back with deliverFragmentResult under the key "KEY_DATA", which is what the opener reads. I considered keeping DialogClickListener and carrying the position through its code, but a fragment result is the channel the new registry already handles, and a plain lambda is easier to follow than another listener class.

The args type becomes Args3 everywhere: in ArgsHolder, in the property, and in the private ArgsDelegate along with its cache and the class loader it sets before unparcelling. The bundle read switches to the extension form of getParcelableCompat. I am also adding restoreState so a caller can put the state back into args; how the opener uses it still needs a look. The adapter becomes ItemBinderAdapter, with PayMethodVO bound to ResultKeyHolder, and setItems calls submitList on it. The message goes through AppUtils.showToast with requireContext(), so it no longer depends on ScreenFactory.

There are two edge cases. If the user confirms before choosing anything, selectedPosition is presumably negative. The takeIf with a zero-or-greater check skips delivery in that case and still dismisses, so the opener gets no result instead of a bogus index. Cancel only calls dismiss() and never delivers anything. The presenter reads args inside the moxyPresenter factory, and that happens during onCreate. The delegate caches the first successful read, so the bundle must already hold Args3 when the fragment is created. Whether the setter refreshes that cache after restoreState also needs checking in FragmentArgsDelegate.

Other places have to follow. SelectPaymentMethodPresenter needs a constructor that takes the dispatcher provider, plus an args property, onItemClick and selectedPosition. The opener needs to set the request key and read "KEY_DATA". Any code that still builds SelectPaymentMethodArgs or depends on PaymentMethodsAdapter or SelectPaymentMethodCallback probably goes away or moves to the new types.

A test should open the sheet from the service screen the way ServiceDialogsTest drives the quiz. It should pin down several things. Tapping an item selects it, and confirming sends that item's position to the opener under its request key and closes the sheet. Confirming with nothing selected closes the sheet without sending a result. Cancel closes it without sending a result. The items shown should match what the presenter supplies.